The photo editor screen can't be built or run against the libraries the app actually ships with. Its imports and calls use short, unclear names for the FFmpeg callback, the PDF library, the ad size, fragment state and the glitter catalog, so nothing compiles.

Two export paths also misbehave. SVG export gives a non-square photo its width as its height, so a wide image comes out square. The crop screen gets the image path under a key it probably doesn't read.

The editor should open, switch texture categories, and export SVG, GIF, video and PDF correctly. This matters so its tools can be tested end to end.

Right now the editor leans on names whose meaning is unclear. The FFmpeg callback is an `a_2` with methods `a()`, `b(float)` and `c()`. PDF flattening goes through `e_2`, `d_2`, `j_2` and `s_2` with calls like `I`, `b().a()`, `j()`, `k`, `t()`, `c()` and `u0`. The banner size is `w3.h_2.m`, and the save-sheet guard calls `l0()` and `c0()` on a Fragment. None of these match the libraries on the classpath. From the shape of each use I can tell what they mean:
- the callback is VideoHandle's `OnEditorListener` with `onSuccess`, `onProgress` and `onFailure`;
- the PDF code is pdfbox's `PDDocument.load`, `getDocumentCatalog().getAcroForm()`, `getFields()`, `setValue` with `getValue()`, `setReadOnly(true)`, `flatten()` and `save`;
- the guard is `isAdded()` and `isVisible()`.

For the banner I'm choosing `AdSize.MEDIUM_RECTANGLE`. The live camera screen's banner is getting the same size, so the two dialogs stay consistent.

The nearby code suggests the smallest fix is to add thin adapter classes named after the odd identifiers. I'd rather not. That keeps meaningless names alive and hides which library contract is in play.

Calling the real APIs directly also lets the compiler check the success, progress and failure wiring. Today the GIF failure path does nothing, while the video path logs "process1" "fail". I'm leaving those bodies as they are and only renaming the methods.

Several helpers need the same treatment:
- The locale wrapper in `attachBaseContext` moves to `ContextWrapperUtil.wrap`.
- The two ad gates become `PremiumUtils.canShowAds(this) && !PremiumUtils.isPremium(this)`, matching the live camera screen.
- `AdHelper` stays in use for `buildGifCommand` and `buildVideoCommand`.
- `GlitterCatalog` now exposes category names and named preset lists: colour, fashion, art, fabric and season. The category listener maps positions 0 to 4 onto those in order, and the first list loads at startup.

I still need to confirm that each getter returns the same element type `setupTextureImages` expects.

There are two real behaviour bugs.

In SVG export, `buildSvgString` receives `svgWidth` three times, and the last argument is `originalWidth()` again. The height never reaches it, so any non-square image gets a square viewBox. I'll read `settings.originalHeight()` and pass width and height in their proper slots.

`openCropScreen` puts the path under "path". The editor itself is started with "imagePath", and the crop activity probably reads that same key. I'll change the key to match and check `CropActivity`'s `getStringExtra` call to be sure.

The save-sheet guard should keep its meaning: build a new sheet only when there is none, or the existing one isn't both added and visible. That stops two sheets stacking.

For PDF, the try-with-resources on `PDDocument` still closes the document on both paths. A null AcroForm still skips flattening and saves as-is. I also need to make sure pdfbox's Android port is actually a dependency and initialised wherever PDFs are written. The share screen is switching to the same library for rendering.

The tests should open the editor with an "imagePath" extra for a 400×200 photo. They should check:
- it starts without crashing;
- tapping category rows 0 to 4 swaps the texture adapter's contents;
- a started crop intent carries "imagePath";
- SVG output for a wide photo declares width 400 and height 200, not a square;
- reopening the save flow doesn't stack a second sheet;
- a premium user never gets a banner.